The payment methods gateway no longer matches the repository contract and data source it sits between. Those now name their operations by what they do: marking a method as the live selection, fetching one method by id, building the payment model for adding a method, and deleting. The gateway still uses the old names and no longer builds. Callers such as the use case that starts adding a payment method need those operations under the new names. Their behaviour must stay exactly as it is, with no deprecated string calls left in the card mapping.

Right now the gateway keeps the chosen method in selectedPaymentMethod, a MutableLiveData that starts at null. The method that only writes that value is called selectPaymentMethod. The method that takes an id, fetches that method and makes it the live selection is called setDefaultPaymentMethod. The one returning a BasePaymentModel from the refresh and access tokens is initPaymentMethod. The names sit one step off from what each method does, and the interface and data source have since been renamed. The data source now has deletePaymentMethods and getPaymentMethod, which returns a nullable PaymentMethodJson. The use case's invoke calls getPaymentModel. So the gateway has to follow.

I am renaming the overrides rather than adding thin forwarding methods under the old names. Keeping both would leave two names for the same operation and hide which one the interface really wants. The bodies stay as they are. Deleting still clears the selection whatever id was removed, so the next getPaymentMethods can reselect the default or first method. getPaymentMethod still makes the fetched method the live selection. getPaymentMethod on the data source is now nullable, so the body that unwraps its result still needs a look to be sure null is handled. While I am in the card mapping, I am replacing the deprecated toUpperCase with uppercase and keeping the same Locale.getDefault(). The "VISA", "DCL" and "MASTERCARD" branches must match as before. The default flag passed into PaymentMethodModel is read from _default, probably the name the parsed field now has. I should confirm that it means the same as isDefault did.

Tests should check three things. Deleting leaves the selection null. getPaymentMethod updates the selection LiveData. Mixed-case card types such as "visa" still map to PaymentCardType.Visa.